The about screen's four link menus (copyright info, copyright statement, software license agreement, user privacy terms) each stash `LoginManager.INSTANCE` in a local called `tracker` before calling `openWebPage`. That name is misleading, because the object is not a tracker and nothing is being tracked. It also adds a needless line to every handler. Readers of this screen should see plainly that each menu opens a web page through the login manager's singleton. The title/URL pairs and behaviour must not change. The same tidy-up is being applied across the other screens.

Each of the four click listeners in `AboutActivity` does the same thing. It assigns `LoginManager.INSTANCE` to a local named `tracker`. It builds a title from a string resource and a URL by formatting `url_v`, `url_d`, `url_s` or `url_u` with `BuildConfig.API_HOST_WEB`. It checks both with `Intrinsics.checkExpressionValueIsNotNull`. Then it calls `tracker.openWebPage(title, url)`. The local serves no purpose: it is read once, right at the end, and its name suggests analytics rather than the singleton that opens pages. Anyone scanning the handler could reasonably think a tracking call is happening.

The smallest clear fix is to drop the local and call `LoginManager.INSTANCE.openWebPage(title, url)` directly. I could rename the variable to something like `loginManager`, but one use of a well-known singleton doesn't justify a named temporary. The direct reference also matches how the same pattern is being cleaned up in the home fragment's banner click. I'm also tempted to fold the four nearly identical listeners into one helper that takes the title and URL resource ids. That would change the file's structure beyond a readability pass, though, so I leave it for now.

Ordering needs a moment's thought. Before, `LoginManager.INSTANCE` was read first and then the strings were built. Afterwards the static field is read only at the call site. Reading a static singleton field has no side effects of its own, so moving it after the `getString` calls should not change behaviour. The null checks still run before `openWebPage`, so a missing string still fails at the same check with the same message. The string-resource ids, format arguments and the order of `title` and `url` in the call all stay as they are.

Nothing else in this file depends on the `tracker` name, since it is local to each anonymous `onClick`. Other screens use the same idiom and are being handled alongside, and any remaining `tracker` locals elsewhere probably deserve the same treatment. A test should pin down that tapping each of the four menus calls `openWebPage` once with the matching title resource and the URL formatted from the matching resource and `API_HOST_WEB`. Tapping one menu should never open another menu's page.